When the app starts after a crash, `is_last_launch_crashed` should answer true. Today it often answers false. The crash plugin that the application starts at launch sends the leftover reports and deletes them. The crash plugin started through the combo `start` call then finds the directory empty and concludes the last launch was clean. Every crash plugin in a launch should give the same answer: whether reports were waiting when the first one looked. Each leftover report should still be uploaded only once.

Right now each `CrashPlugin` instance keeps its own `lastLaunchCrashed`. During init it lists the unsent `.json` reports, sets the flag from whether that list is non-empty, then reports each file through ShenHe and deletes it. The second instance in the same process therefore finds no files and stores false. The test's `nextLaunch` helper notes that the manifest's application starts its own crash plugin (APMSDK's). The combo module's plugin starts after it, and that later plugin is the one `is_last_launch_crashed` most likely asks. The answer depends on which instance ran init first, which is wrong.

I could stop deleting the files so later instances still see them, but then each instance would upload them again. The test is going to check that "boom-sent" reaches the server exactly once. Instead, the fact belongs to the launch, not to an instance. I will move it into the companion as a volatile nullable Boolean. Init writes it only while it is still null, so the first plugin's observation wins and later ones leave it alone. Upload and deletion stay as they are. `isLastLaunchCrashed` returns `lastLaunchCrashed == true`, so it answers false before any plugin has looked. The null check followed by the write is not atomic. That is probably fine if inits run one after another on the same thread, but I should confirm it.

Because the value now outlives instances, tests that simulate a new process must reset it. `nextLaunch` sets the static to null by reflection, clears the started state, and runs `ABCApplication` again, and the test then calls config and start. The test should pin down three things: the answer is "true", the "boom-sent" stack trace arrives exactly once, and the crash directory ends up empty.